The shared helper classes are being moved to one package with consistent names, and this result dispatcher has not been moved over yet. It still imports AppContext from the old appstate package. It still calls getTopActivity and calls report on the funnel stats reporter. Once the helpers move, the dispatcher no longer compiles. It needs to use the current package and method names so it builds again, with no change to what it does.

Right now ResultDispatcher imports AppContext from appstate. It fetches the top activity with AppContext.getTopActivity() so it can post ResultToastRunnable with code 2 when the video analysis fails. In the drawing flow it logs funnel step 6 through drawingFragment.statsReporter.report(6, FunnelEventReporter.drawFunnelId). That happens on two paths: when checkSameFuncUsePerm is false, and when getUserSameNum is 0 and a picture is already chosen. The other files moving in the same rename point AppContext at app.core. They replace getTopActivity with getCurrentActivity everywhere, so the old class and method are probably gone.

I'm treating this as a straight rename. I'll update the import, switch to getCurrentActivity(), and call reportEvent on the stats reporter. I won't add a shim or alias that keeps the old names. Keeping two names for the same thing would defeat the point of the rename. Behaviour has to stay exactly the same. The event id stays 6, the funnel id stays drawFunnelId, and the toast code stays 2. The second report still fires even when the request is then refused because generation is in progress. That existing ordering is not mine to change here. I should still check that reportEvent on the statsReporter instance takes the same (int, id) arguments as report did. The real check is a compile. A small test should confirm that step 6 is reported once on each drawing path and that the failure path still posts toast 2 to the current activity.